The trade history search builds its filter on a query object whose fields are named like a contact record: product selection goes into "email", operation type into "address1", high/low into "address2", transfer type into "zipCode", and the next-page offset into "count". Some getters even return a different field than their name says. Nobody can tell from the code which request parameter a filter ends up as. Give the query object's fields trade-specific names, keeping the parameters sent to the server the same.

Right now the fragment fills `query` through setEmail, setAddress1, setAddress2, setZipCode and, when more rows remain, setCount(items.size() + 1). Those values only mean anything because of the mappings inside the request builder. There, getEmail actually returns the phone field and getPhone returns the email field. So the product code the fragment stores via setEmail goes out as "comcode", not "productcode". Likewise, the value stored through setCount is sent as "start", while a separate age field feeds "count". Every call site depends on these hidden swaps. Renaming the record's fields to what they carry (pairCode, opType, tradeType, tradeStatus, count, start, and so on) and fixing the getters to return their own fields removes the indirection, and no translation comments are needed.

In this fragment I switch the product filter to setPairCode, the three type filters to setOpType, setTradeType and setTradeStatus, and the paging call to setStart. The outgoing keys should stay exactly as they are today. The product selection still goes out as "comcode", optype, tradetype and tradestatus keep their values, and the next page still sends items.size() + 1 as "start". The record class and the request builder have to change with this, and any other caller of the old setters still needs a look. A test should build a query from each dialog selection plus a follow-up page and pin the resulting parameter map.